The playlist manager reports confusing states on a few paths. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers that loading is still in progress rather than that it failed. Cancelling before expansion sends the cancellation error, but the handler then keeps going. A request with no filename at all is still treated as "save after expanding", which ends in a save error. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion stops once the error is sent, and a missing filename simply means no auto-save.

In the load path, after `playlistLoader.load(this, path)`, the branch for `isCancelled() || hasFailed()` holds only a comment. Status is set only in the success branch or in the exception handlers. A loader that marks itself failed without throwing therefore leaves the earlier status in place, probably LOADING. That value then goes out as the STATUS extra of PLAYLIST_NOT_LOADED, which is why the comment there lists "still LOADING" as a reason. I will set ERROR_LOADING inside that branch when `hasFailed()` is true, so receivers get an accurate reason. Cancellation keeps its current behaviour. With that, the comment on the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers share this pattern and need the same fix to stay consistent.

In the expand path, `autoSave` checks the filename only with `!"".equals(filename)`. That check passes for null, so a request with no FILENAME extra and SAVE_AFTER_EXPANDING set tries to save. The save step then probably rejects the name and reports ERROR_SAVING. Adding an explicit null check makes both null and empty mean "don't save". I prefer this to teaching the save step to ignore null quietly, because a caller that asks to save without a name is not actually asking for a save.

The `cancelled` branch sets CANCELLED_EXPANDING, clears `playlist` and calls `broadcastError`, but it does not return. Whatever follows the if/else chain therefore still runs after the error is sent. An early return ends the handler right there.

Tests should cover four cases. A loader that sets hasFailed without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave the status unchanged. An expand request with a null filename should produce no save attempt and no ERROR_SAVING. A cancelled expansion should send exactly one error broadcast and nothing after it.